In StatementWrapper, the overloads of executeUpdate and execute that take a column array name that parameter "columnIndichable". The name is unclear and says nothing about what the argument holds, whether the array has int indexes or String names. The parameters should carry names that match their meaning, so the wrapper reads clearly and the generated documentation and IDE hints are useful.

There are four overloads with the odd parameter name: executeUpdate(String, int[]), executeUpdate(String, String[]), execute(String, int[]) and execute(String, String[]). Each one passes the array straight to the same method on delegate. A NullPointerException is turned into closedException(), and SQLException has its own catch. The name "columnIndichable" is used for both the int[] and the String[] forms, so a reader can't tell from the signature which one means column positions and which means column names. I'll rename the int[] parameters to columnIndexes and the String[] parameters to columnNames. Those are the usual meanings of these two argument kinds in JDBC.

This is only a rename. Parameter names don't affect overload resolution or binary compatibility, so callers need no change and the behaviour stays the same. Every reference inside each method body has to change with its declaration, the delegate call in particular, or the code won't compile. Other overloads in the class, such as executeQuery or the autoGeneratedKeys variants, may use the same odd name and are worth checking. No new test is really needed. A compile plus the existing statement-wrapper tests is enough to confirm the arguments still reach the delegate unchanged.